This callback class fails because its kinds 5 through 9, and every kind above 9, call default-value helpers on EducationFragment, ExperienceFragment, ExportFragment, ProjectsFragment and InterestDialog that those classes probably do not provide. Those kinds are only the fragments' empty ad-failed callbacks. They should return Unit, as kinds 0, 2 and 3 already do, so the project compiles again.

Right now `invoke` switches on `kind`. Kinds 1 and 4 build a new adapter. Kinds 0, 2 and 3 return Unit. Kinds 5 through 9 and the default branch call static helpers such as `EducationFragment.createDefaultValue()` and `ExportFragment.createOtherDefaultValue()`. The other callback classes have the same kind of mismatch, where the Java side calls fragment methods that are probably not there. As far as I can tell, these kinds stand for empty ad-failed callbacks that have nothing to compute. One fix the code suggests is to add a companion function to each fragment and the dialog, the way the add-button steps are being added. That would mean six near-empty functions whose only job is to return Unit. Returning the Unit value the method already holds in `result` is simpler, and it keeps the behaviour in one place.

The default branch has to keep covering every kind above 9, which is the interest dialog's case. Kinds 1 and 4 stay as they are. I also need to update the class comment, because it currently describes kinds 0, 2 and 3 as the only Unit cases. A test should invoke kinds 5 through 9 and some kind above 9 and expect Unit from each. It should also check that kinds 1 and 4 still return a new adapter on every call.